The avatar photo picker still uses names that the rest of the app has dropped, so it no longer builds. It imports the crop-type and from-page types from a package they have left. It calls the drawer fragment's factory by an old name, and the permission-screen destination by an old name. It also passes the settings dialog's button label under an old parameter name. The picker should build against the current names and behave exactly as before: same permission flows, same drawer, same "open settings" dialog. Profile photo picking must keep working.

Today the picker builds its bottom drawer through BottomNavigationDrawerFragment.newInstance(handleViewModel, useCompactMode), both in init and in showDrawer. showDrawer rebuilds the fragment on each show because dismissDrawer clears it. The picker starts the gallery and camera permission flows by navigating to AppDestination.PermissionsDestination with request code 6 and 5. When a permission is denied, it shows a dialog whose button opens app settings, with the label passed as positiveButtonText. All of these, plus the app.model imports for CropType and FromPage, refer to names that are being renamed or moved. The replacements are app.verification, create, PermissionDestination, and a buttonText parameter on DialogManager's dialog method.

I could keep the old names alive with aliases or deprecated forwarding functions so this file would not need to change. But that leaves two names for each thing, and PhotoPermissions is already moving to PermissionDestination. The cleaner route is to update the call sites in step. Nothing about behaviour should move. The arguments passed stay identical: the permissions array (empty on API 33 and above for the gallery flow), the codes 6 and 5 that tell the two flows apart, the callbacks, handleViewModel and useCompactMode, and the action label. The new buttonText parameter on showDialog probably forwards to the ok button, so the label should still land on the same button. That mapping is worth confirming rather than assuming.

Other call sites of newInstance, PermissionsDestination, positiveButtonText and the app.model package still need a sweep. A test should check three things. The gallery path navigates to PermissionDestination with code 6 and the camera path with code 5. showDrawer creates a fresh fragment each time. The denial dialog's button text equals the action string and still opens app settings.